The audio and app list tests reach their cards in a way no user could. They force the list to an oversized area of its own and pick cards by child index, so a card counts as tappable even when, on the real screen, the list is squashed to nothing or pushed off by the player. Those tests would stay green while the screen is broken. I want them to touch only cards that the screen actually lays out and shows, scrolled to the way a user would scroll. I also want a check that the list stays usable beside the player, so another audio can be started from it while one is showing.

Today `list()` finds the RecyclerView in the shown fragment, measures it at exactly 1000 by 9000 and lays it out at that size. The tests then take `list.getChildAt(i)` and click inside it. So the list gets its own generous box no matter what the real layout gives it, and every card fits inside that box. If `audio_recyclerview` hands the list zero height once the player view appears, or the list sits off the window, nothing in these tests notices. That gap is what I want closed.

The fix is to lay out what the user actually sees. `list()` will measure and lay out the activity window's decor view at the screen's own width and height, and then return the list from the fragment's view. The list's size then comes from the real layout, not from the test. I prefer this to keeping the manual measure with smaller numbers. Any number I pick for the list alone is still my guess and not the screen's, and it would hide the exact bug I care about.

Once the list has its real size, child indexes no longer line up with adapter positions. Only the visible cards are bound, and after a scroll, child 0 is whatever sits at the top. So a new `card(position)` helper calls `scrollToPosition`, lays the screen out again through `list()`, and takes `findViewHolderForAdapterPosition`. It then asserts that the item view has a height greater than zero and that `getGlobalVisibleRect` is true, meaning some part of it shows in the window. A card that is bound but collapsed, or lies entirely outside the window, fails there and never gets clicked by accident. If the holder is null because nothing was laid out, the test fails with a null pointer, which is still a failure in the right place. Every caller moves to `card(...)`: the audio job test's header click and play calls, `appCardsOpenTheirStoreLinks`, and `assertWebView`.

In the audio test I hold on to the adapter, not the RecyclerView. `waitFor` already watches `adapter.getItemCount()`, and the adapter outlives re-layouts, so the old `list = list()` refresh goes away. Counts are checked through the adapter, and cards are always fetched fresh through `card`.

The new check is the one that matters to users. While the player is shown for the downloaded item, `play(card(2))` must produce a current media item whose `localConfiguration.uri` is the other audio's URL. That proves the list is still on screen and tappable beside the player, not hidden behind it. I put it before the "downloaded: played again" step, which then replays `card(3)`, so the later assertions about the download button and status still run against the downloaded item. If the current layout does not leave the list visible once the player shows, `audio_recyclerview` probably needs adjusting too, and that still needs a look when I run this.

One edge case is the screen's dimensions. I rely on the decor view already having a nonzero width and height after `startApp()`. If Robolectric gives it zero, every card would fail the visibility assertion, so a first run will tell me whether that holds. The test should pin down three things. Tapped cards are really visible with a positive height. App cards at positions 2 and 0 still open their store links. And a second audio can be started from the list while the player is up.